The goods service sometimes leaves out unit of measure, assortment type, barcode, affordances or marking category. Today the goods response contract treats all of these as required, so such goods can break parsing or mapping. The response contract should accept their absence.

The AbsGoodsResponse interface declares unitOfMeasureCode, assortmentType, barcode, affordances and markingCategory as non-null. Any implementation therefore has to promise a value the backend does not always send. That probably fails deserialization, or forces made-up defaults, whenever one of these is missing. The simplest honest fix is to make these five properties nullable in the interface. Other fields stay as they are. I don't want to hide the gap with empty strings or empty lists, because an empty marking category looks like real data.

The nullability then spreads to other code. On the domain side, infoFromBarcode in AbsGoods becomes nullable. Marking moves to a MarkingCategory value type whose name can be null and which exposes an isMarking property, so isCheckableByStampInfo stops calling a function. Concrete response classes and mappers still need a look so they pass nulls through correctly. A null or blank marking category name should map to DEFAULT, and a test should check that this gives a non-marked good. A second test should check that a payload missing barcode, affordances and marking category still parses.